On the deliver-order check screen, pressing Enter in the search box runs the search twice. Closing the search bar after a search should reload the full, unfiltered order list, but the reload probably still applies the old search text.

The key listener on edt_search reacts to any event with KEYCODE_ENTER. Android sends onKey for both the down and the up of one key press, so a single Enter runs the block twice: the text is read, the keyboard hidden, search set, and the reload probably fires twice. I want one trigger per press, so I also require event.getAction() to be ACTION_UP. Matching on up rather than down means the press is complete before anything runs. The return value and the rest of the block can stay as they are.

In the handler that closes the search, the code checks that search is not empty and calls upData(), and only after that sets search to "". If upData() reads the search field, which seems likely, the "clear" reload still applies the old filter. I clear search before calling upData(). The later assignment to "" then does nothing new but is harmless. A test should check that one Enter press causes one reload. It should also check that closing search after a search loads the list with an empty filter.